In the Yukong edge HUD corner drawing, the local holding the pale-air line colour is named `warm`. The gold trace colour sits right next to it, so the name suggests the wrong palette entry. Please rename it to match the colour it actually holds, so the drawing loop reads correctly and is easy to tune. Rendering must not change.

In the per-corner loop, the variable `warm` is built from `Tuning.PALE_AIR` at 0.70 of alpha. The next local, `trace`, is built from `Tuning.WARM_GOLD`. Anyone scanning the loop would reasonably think `warm` is the gold colour. It is actually drawn as the thin bright line from point a to point b, layered over the `DEEP_AIR` glow at `LINE_THICKNESS`. I'll rename it to `pale` to match its source constant. I'm not changing the constant to match the name, because that would change what players see.

The variable is only used within the loop body: it is declared and then used once in `batch.line(a, b, ...)`. Both spots change together, and nothing outside the loop depends on the name. Other handlers are getting similar descriptive renames, but none of them touch this code. Behaviour stays identical, so no new test is needed. A compile check and a quick visual look at the corners are enough.